The MixLogin provider for Facebook and WeChat sign-in no longer builds against the rest of the account code. It imports ThirdPartyLoginModel and LoginEnvironment from packages the other login classes no longer use. It also publishes Facebook results through members called m and o on faceBookAuthResult, and it is unclear what those do. The provider should build again and use the same shared login model and environment as the other flows. Success, cancel and failure results must still reach the screens observing them.

MixLogin imports ThirdPartyLoginModel from com.arcsoft.privarex and LoginEnvironment from the thirdparty package. The rest of the login code now takes ThirdPartyLoginModel from com.arcsoft.closeli and LoginEnvironment from the login package: the WeChat business action and the cloud manager do. Two copies of these types would leave the Facebook provider writing into a model that no screen observes. So I point both imports at the shared types and leave the LoginProvider import alone.

The publishing calls are the more delicate part. The success path, after the Graph response is parsed, calls faceBookAuthResult.m. The cancel and fail paths call o, and the comment says cancel "publishes through o". The names are unclear, so I go by how they are used. The success callback probably arrives off the main thread, while the LoginManager cancel and error callbacks probably arrive on it. That points to m being the posting variant and o being the direct setter. I map m to postValue and o to setValue, and update the comment so it names setValue. Switching everything to postValue would also compile. But it would make cancel and fail asynchronous, and observers may rely on those arriving immediately. The one risk to check is whether cancel or fail can ever fire off the main thread, because setValue would then throw.

The payloads stay the same. Success still carries SUCCESS with token!!.token, id, name and email. Cancel carries CANCEL with four empty strings, and fail carries FAIL with empty strings plus the exception. Other callers of the old package paths and of setLoginWay, such as the WeChat action now assigning loginWay directly, need the same move, and I still need to look for stragglers. Tests should pin that cancel and fail deliver their state synchronously with the exact empty fields and exception, and that success eventually delivers the parsed token and profile fields.